The symptom-list adapter's click handling in the female symptom screen is hard to read. Its locals have meaningless names such as view2, v2 and name2, and it boxes and unboxes the row position by hand with Integer.valueOf and intValue. Anyone tracing how a toggled row updates the shared checked-symptom list has to decode these names first. I want the names to say what the values are: the text view, the checked view, and the name of the item being compared. The boxing should read naturally too. Behaviour must not change at all.

In getView the adapter finds android.R.id.text1 into a local called view2 and tags the row view with Integer.valueOf(position). It then registers itself as the click listener on that text view. In onClick it casts the clicked view to CheckedTextView as v2 and toggles it. It reads the position back with ((Integer) v2.getTag()).intValue() and takes the row's text as name. Depending on isChecked, it either removes the matching entry from LCalabashApp.checkedSymptom or checks whether the entry is already there before adding it. Both loops compare against a local called name2. None of these names say what they hold, and the explicit boxing is noise that autoboxing already handles.

I will rename view2 to text, v2 to checkedView and name2 to itemName. I will tag with plain position and unbox with a direct (Integer) cast. The sibling handler in ActMale gets the same checkedView name. Its local flag, which shadows the field, becomes find, so the two screens read alike. The other activities get the same treatment for their arg0/arg1, yearAdapter-for-height and similar names. I am keeping this purely mechanical. The comment notes that the tag is set on the row view but read from the clicked text1 view, so it relies on text1 being the row itself. Whether that reliance holds for every layout this adapter is used with is a separate question that still needs a look. It should not be mixed into a rename.

The renames are local and nothing outside the method refers to them. The risk is limited to missing one occurrence, which the compiler will catch everywhere except ActMale's flag, where a missed occurrence would compile against the field. Switching to autoboxing produces the same Integer objects and the same int values. A check should confirm that toggling a row still updates symtomList or searchResult by flag, and that checkedSymptom gains exactly one entry on check and loses it on uncheck.